Error messages for failed restore transactions in the purchase-result observer look up their text by raw numeric resource IDs. These numbers are unreadable and break silently whenever the resource table is regenerated. The lookups should refer to the named string resources so the right message always appears.

In MGPurchaseContentsManager$17, when a billing result's requestCode is not 1000, the code switches on resultCode. For 107 and 113 it sets contentDescription from manager.context.getString with the literal integers 2131099872 and 2131099871. Those constants only match today's generated resource table. Adding or reordering a string can shift them, and the app would then show the wrong text or fail the lookup, with no compile error. They also hide which message is meant.

I'll import the project's R class and use R.string.billing_failed_restore_transaction and R.string.billing_failed_reject_restore_transaction. That checks the names at compile time and follows whatever IDs get generated. Behaviour stays the same as long as those names resolve to the strings the old numbers pointed at, which I still need to confirm in the resources. The same cleanup runs across the other managers and activities, which use getString the same way. A test should drive results 107 and 113 and assert that contentDescription equals the text of those two named strings.